The account sign-up screen, and the related password-reset and two-step-verification screens, find their layouts, views and strings through a helper with an unclear name that sits in the image-loading library's package. They also import the generated resource class from the account library's package, not from the app that actually builds those resources. This makes the screens hard to read and ties account UI to an unrelated library. Resource lookups should go through a clearly named helper that belongs to the account code, and these screens should refer to the app's own resource class.

Today RegisterAccountByEmail resolves every resource at runtime by name through `c_2.b(context, type, name)`, imported from `com.bumptech.glide`. That covers the layout passed to `setContentView`, every `findViewById` call in `onCreate`, the id comparisons in `onClick` and `showFieldError`, and every string id handed to `getString`, `ErrorDialog`, `AppUtils.showAlertDialog` and `AppUtils.showProgress`. The class also imports `com.lenovo.lsf.lenovoid.R`. The logic itself is fine. The problem is where these lookups come from and how opaque they look.

A call like `c_2.b(this.activity, "string", "motoid_lsf_no_network")` says nothing about its purpose. Its package also makes the account screens look as if they depend on the image library for something that has nothing to do with images. I'd like the call to say what it does, so I'm switching to `ResourceHelper.getIdentifier` in `com.lenovo.lsf.lenovoid.data`. It takes the same arguments in the same order (context, resource type, resource name) and returns an int id, so every call site stays as it is apart from the receiver. For the R import: these `motoid_lsf_*` layouts and strings are probably compiled into the app under `com.motorola.stylus`, so that is the R class the screen should reference.

I considered replacing the name-based lookups with direct `R.id.*` and `R.string.*` references, since R is already imported. That would be a much larger rewrite across many screens. It would also alter behaviour if any of these names is missing from the generated R, because compilation would fail where today a runtime lookup happens. Keeping the by-name lookup while renaming the helper keeps this a mechanical change with the same behaviour. Moving to static references can come later, screen by screen.

Edge cases are mostly about keeping behaviour identical. `showFieldError` compares `input.getId()` with the looked-up ids for `et_account` and `et_password`, so the new helper has to return exactly the ids the layout inflated with. In `onClick`, branching depends on the same kind of comparison for `img_back`, `btn_next`, `re_login_third_google`, `tv_privacy_policy` and `rel_years_old_restriction`. I still need to check how the new helper handles an unknown name, whether it returns 0 like the platform lookup. I also need to confirm it resolves against the package of the context passed in, including `getActivity(RegisterAccountByEmail.this)` inside the anonymous callback. The other glide imports, `d_2` and `e_2`, remain in use here and stay.

The same swap applies to the sibling screens. FindPasswordSecondStepActivity imports `c_2`. FindPasswordFirstStepActivity and TwoStepVerifyByCodeActivity call the old helper by its fully qualified name, so each of those gains an import and has its R import switched. Other account screens probably use the same helper and need the same treatment. The helper class itself must exist in the data package with a matching signature.

A test should inflate the registration screen and check that every view looked up by name is non-null. It should check that `getIdentifier` for a few known names ("layout"/"motoid_lsf_activity_regist_email", "id"/"et_account", "string"/"motoid_lsf_no_network") returns the same values the old helper did. It should also confirm that an empty email on `btn_next` still sets the error on the account layout, and an empty password sets it on the password layout.